The permission request codes in BpjsActivity, and the same pattern in the other payment activities, are bare numbers: 12327 and 12324 for contacts, 12323 for the camera. Each number is typed twice, once in the @AfterPermissionGranted annotation and once in the EasyPermissions.requestPermissions call. The two copies must match or the method isn't re-run after the user grants the permission. I'd like these codes named and shared so they can't drift apart.

In BpjsActivity, contactsTask uses 12327, contactsTask2 uses 12324 and checkCameraPermissions uses 12323. Each of these methods uses its number both as the @AfterPermissionGranted argument and as the request code it passes to EasyPermissions.requestPermissions. EasyPermissions matches the grant result to the annotated method by that code, so a typo in either copy silently breaks the re-run after the permission is granted. EcomActivity, PgnActivity, OnlyActivity, PpobActivity and HpActivity repeat the same numbers. I plan to use named constants: RC_CONTACT2 for 12327, RC_CONTACT for 12324 and RC_CAMERA for 12323.

I'm keeping the two contact codes separate and not folding them into one. The PpobActivity comment says each has its own code so that granting from the picker button reopens the picker rather than the suggestion list. The constants have to be compile-time const vals, because annotation arguments need constants. Where they are declared, probably somewhere shared such as BaseActivity or a companion, still needs a look. The values must stay the same, since behaviour depends on them. Any onRequestPermissionsResult handling that compares codes should use the same names. The existing comments that mention "12327" need updating. A test should check that granting each permission still re-invokes the matching method.